The Thrift struct classes, AnalyticsConfig among them, spell wire types as bare numbers: 0 for the end of a struct, 8, 10, 2 and 12 in the field descriptors and in the read checks. Nobody can tell at a glance whether id 2 expects an i32, and one mistyped digit would go unnoticed. The comments repeat the number-to-type mapping to make up for it. I want these classes to name wire types with Thrift's own type constants, without changing what goes on or comes off the wire.

Right now AnalyticsConfig builds each static TField descriptor with a cast literal such as (byte)10 or (byte)12. The read(TProtocol) loop compares field.type against the same bare numbers. It stops on 0. For each known id it checks the expected code, 10 for update_interval, 8 for the three sync counts, 12 for the six EventFilter fields and 2 for the three boolean flags, and hands anything else to TProtocolUtil.skip. The logic is correct. The problem is that the meaning lives only in comments, like the read javadoc's "type 0" and the paragraph above the descriptors that lists the codes.

The need is about reading and maintenance, not a defect. A reviewer checking that case 1 reads an i64 has to remember that 10 means I64. A slip such as writing 11 where 12 was meant would compile and quietly route a struct field to skip. Thrift already ships org.apache.thrift.protocol.TType with STOP, BOOL, I32, I64, STRING and STRUCT as byte constants. Using them makes each check say what it means.

I could instead declare private constants in each class, or keep the numbers and lean on comments. Per-class constants would repeat the library across AnalyticsConfig, AnalyticsConfigResponse, App, Response and the rest, and could drift from it. Comments are what we have now, and they already only restate the code. So I import TType and swap every literal for its named constant, in the descriptors and in every comparison in read. In the read javadoc I drop "type 0", since TType.STOP now says it. The same edit applies to the sibling structs. There I also plan to turn the case (short) 1 style labels into plain integer labels, which the switch on a short id accepts, and to trim comments that only repeated the numeric mapping. In AnalyticsConfig the case labels are already plain, so only the type checks change there. The paragraph above its descriptors that lists type codes still needs a look once the constants speak for themselves.

I expect no change in behaviour, and I need to be sure of that. The TType constants are bytes with exactly the values used today: STOP 0, BOOL 2, I32 8, I64 10, STRING 11, STRUCT 12. The TField constructor takes a byte, so passing TType.I64 matches the old (byte)10 with no cast. field.type is a byte, so the == and != comparisons keep the same semantics. I must keep each mapping exactly as it is: id 1 stays I64, ids 2 to 4 I32, ids 10 to 15 STRUCT, and 30, 31 and 40 BOOL. I also keep the branch structure, so a mismatched type is still skipped and leaves the current value and isSet flag alone. The opaque name strings passed to each descriptor stay untouched, as do the Crypt.shared() argument and the short ids.

Beyond AnalyticsConfig, every generated-style struct that uses raw type codes gets the same treatment. That covers AnalyticsConfigResponse, App, Response and probably others with the same shape, each needing the TType import. The write paths and any JSON read/write code that touch these descriptors should be checked for leftover literals too.

A test should pin the wire format down. It should serialize a fully populated AnalyticsConfig with a binary protocol and compare the bytes with a capture made before the edit, then read them back and check equality. It should also assert each descriptor's type and id. It should feed a field with a known id but the wrong type, say id 2 as a string, and confirm it is skipped with the prior value and flag kept. It should feed an unknown id and confirm the loop still stops at STOP.